The tests for the JiBX binding factory carry no explanation of what each one checks. A reader has to work out the intent from the assertions alone. Each test should state in a sentence what it expects of the factory, so the suite reads as documentation.

JiBX_bindingFactoryTest has three test methods: bindingDirectoryFindsTheFactory, unmarshalMapRoutesRootElementsToTheirClasses and unboundRootElementIsRefused. The first asks BindingDirectory.getFactory for the "binding" factory in the "org.welvelix.portal.application" package and asserts that it gets back the same object as JiBX_bindingFactory.getInstance(). The second looks up "portal-config" in the unmarshal map and checks that the resulting index points to org.welvelix.portal.config.model.PortalConfig. The third, judging by its name, expects an unbound root element to be rejected. None of them has a comment. The first test also quietly depends on the runtime accepting the factory's compiler version, which is not obvious from the assertion.

I will add a short Javadoc sentence above each @Test saying what it checks, and mention the version acceptance in the first one. The method names already say a lot, so the comments should add intent, not repeat the names. No test behaviour changes and nothing else needs to move.